When the mapping quality settings change (linear resolution, its spacing, base patch length, LOD change rate, or fast updates), the next Calculate SPL can reuse stale faces and meshes from the previous calculation. The first calculation after such a change should reflect the new settings fully.

SplCalculationStateModel keeps a pendingHint that decides how much of the last calculation the next Calculate SPL may reuse. A listener already updates that hint for some model changes. Nothing in this class reacts to user config changes, though. When LINEAR_RESOLUTION, LINEAR_RESOLUTION_SPACING, BASE_PATCH_LENGTH, LOD_CHANGE_RATE or ALLOW_FAST_UPDATES changes, the receivers and speaker data get rebuilt. As far as I understand, the project workspace drops them and marks the SPL dirty. A partial hint could then let the GPU path reuse faces and meshes that no longer match.

I'll add a property change listener on D3UserConfig that sets pendingHint to a FULL CacheHint whenever the property name is one of those five. Handling this in this class is enough because the hint is decided here. I'll keep the set narrow, since unrelated settings such as GPU_AUTO_RECALC must not force full recalculations. A test should cover the job on the fast path with auto-recalc off: change the resolution, then run one calculation. The receiver count and the values should match a fresh calculation at that resolution.